The map's field that holds the game-state manager (the object with state and vars) is named `control`. That name is vague and does not say what the object does. Rename it to `manager` so that reads of `map.manager.state` and `manager.vars` say what they are, and update every caller, the tests included.

Sprite reaches the state manager through `this.map.control` in two places. The first is the idle fallback: when the map's state is 0, the sprite is the player, its animation is the walk animation and that animation has ended, it switches to the idle animation. The second is the auto-advance check, which skips moving while the state is 6. Nothing is wrong with the logic. The problem is the name, which hides that this object owns the game state and the script variables. I am renaming the field itself rather than adding an alias or getter beside it. Two names for one object would invite drift, and the field is read directly everywhere.

The conditions stay exactly as they are: `state == 0` for the idle reset and `state != 6` for auto-advance. Only the path to the manager changes. Every other reader has to move too. The gameplay tests go through `Rules.gameEngine.control.state` and `control.vars.setInt`, and other files probably do the same, so I will search for `.control` to find them all. The existing tests check state values 0, 4 and 6 and the menu visibility. They should pass unchanged once they point at the new name, and that is what shows the rename kept behaviour.